Parameter null checks in this class, and in many others across the codebase, go through a helper whose name, h.e, is unclear. Readers can't tell what it does. These checks should read as the standard Kotlin non-null parameter check, so the intent is obvious. The behavior should stay the same.

Right now VerificationEmpty guards its stream argument in both writeBody and read with h.e(stream, "stream") from com.mimezo.wn. The class's use of it looks like a non-null assertion that takes the parameter name for the message. The name gives nothing away, though, so anyone reading the TL classes has to go look it up. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same name string, and swap the import. That's the call the rest of the codebase is moving to. I won't add a local alias or wrapper, because that would just bring back another opaque name.

Nothing else in the class changes. writeBody still writes no body, and read still consumes nothing and returns the shared INSTANCE. Many other files get the same substitution. All use fully qualified names there, and some pass a message string that differs from the variable name, like "currentState" for from. I keep those message strings as they are. I still need to check whether h.e has any remaining callers before retiring it. A test should confirm that passing null still throws at each of these guards, and that read returns INSTANCE.